Shared-preference keys and share-channel codes are written as bare string literals throughout the app. The preferences file name "data", the "user_id" key, and the forward codes "01" through "04" for WeChat, Moments, Weibo and QQ are each typed by hand in several places. A typo in any one copy would quietly break login persistence or share tracking. These values should each be defined once and referenced by name, with the stored data and the server-facing codes left exactly as they are.

In ActivityGlobal, onCreate reads the logged-in user from shared preferences with getSpString("user_id", null). clearUser resets that same key to null. setSpString and getSpString both open the preferences file named "data". Any other caller of these helpers has to repeat "user_id" and probably does. ArtActivity and ArtsAdapter call updateForward with "01", "02", "03" and "04". Nothing documents that these mean WeChat friend, Moments, Weibo and QQ. QQ uses "04" for both its share paths. I plan to move these strings into a Constants class under the property package: USER_ID, SP_DATA, SHARE_WEIXIN, SHARE_PENGYOU, SHARE_WEIBO and SHARE_QQ.

The values must stay byte-for-byte the same. If they changed, existing installs would lose the stored user_id or read from a new, empty preferences file. The server would also receive unknown forward codes. Both QQ share calls must still map to the single SHARE_QQ. I keep setSpString and getSpString generic rather than adding user-specific getters, so other keys can still use them. Call sites elsewhere that pass "user_id" or "data" literally still need a look. A good test writes a user_id through the old literal key and confirms onCreate still restores the user. It should also pin the constant values ("data", "user_id", "01"–"04") so they cannot drift.